The playlist row holder names its badge field and counter poorly. The field is called adCountText and the counter is called size, yet the badge actually shows how many cached tracks have lost their local file. Sibling holders already call the same view badgeText, so readers get misled and the holders read inconsistently. Rename both so the code says what it shows and matches the other holders, with no change to what users see. This is part of a wider naming cleanup across the view holders.

In LocalPlaylistHolder the TextView bound to R.id.mTextViewAD is stored as adCountText. In bind, the cache-playlist branch reads the tracks of the first cached playlist. It counts into a local called size every track whose file, looked up by the MD5 of the id as a decimal string, does not exist. If that count is zero the view goes INVISIBLE. Otherwise it becomes VISIBLE, shows the number and gets the R.mipmap.num background. The other branch shows moreLayout and hides the badge. Nothing here is about ads, and size reads like the list length when it is really the number of missing files. PlaylistViewItemHolder already names the same view badgeText, so I am matching that name instead of inventing another.

I am renaming the field to badgeText and the local to missingCount. I am leaving the view id mTextViewAD as it is, because renaming it would mean touching layouts and every holder that looks it up, which is a larger job than this naming pass. The field is public, so other classes could reference adCountText directly. I still need to check the adapters and anything else that reads it before the rename builds cleanly. The other holders in this cleanup get their own tidy-ups: the bind parameter in PlaylistViewItemHolder becomes mode, AddViewHolder's helper drops the "2" suffix, and some temporaries are inlined.

Behaviour should be identical. That includes the empty-tracks case, which hides the badge, and the case where every file is present, which also hides it. A test should pin down three cases on a cache playlist: a list with no tracks, a list where all files exist, and a list where some files are missing. The badge should be invisible in the first two and show the missing count in the third.